The shared runtime utilities now have different names for logging exceptions, reading the logged-in account's id, and posting delayed work. This room-state profile still calls the old names, so it is out of step with the rest of the app. It should use the current calls while keeping its behaviour: exceptions are still logged, the user's own entry effect is still delayed, and own-user packet handling still works.

The profile depends on the old names in three places. The catch-all in the packet handler logs through LogUtil.printStackTrace and still returns true. The enter-room handler compares user.uin with AppRuntime.getAccountInfo().getUid(), and on a match it posts EnterRoomEffectDataEvent through ThreadCenter.postDelayed. The packet parser reads a uin and, only when that uin equals getUid(), goes on to read a count byte and loop over the entries. The related files I'm updating move to LogUtil.logException, getAccountInfo().getTimestamp() and ThreadCenter.postDelayedUITask, so I'll use the same calls here and not add a local wrapper that would drift from them.

The name getTimestamp is unclear for an id. The other callers treat it as the current user's uid, and so will I, but I still need to check that it returns a comparable long, because both checks compare with ==. The delay argument and the runnable body stay as they are. A test should check that the own-user entry effect is posted delayed on the UI thread while other users' effects probably go out at once. It should also check that the parser reads the count byte only for the logged-in uin, and that an exception still gets logged and returns true.